Reprinting a report entry from the report list has three problems. For a mobile-wallet or cash ("موني"/"كاش") entry, the receipt prints only the header and footer, with no type, phone number or amount. If that entry's title has no '/', the reprint crashes outright. When the printer connects, the app freezes for about ten seconds before it closes the connection and clears the inputs. The wallet/cash receipt should print its details like the other receipt kinds, titles without '/' should work, and the UI should stay responsive while printing.

In the adapter's click handler, `count` is set from phrases in the title. The "موني"/"كاش" branch sets 7. It also takes the text before the first '/' with `substring(0, indexOf("/"))`, then pulls digits out as `code` and non-digits out as `type_card`. `printReciept` has branches for the other counts but none for 7. So a wallet/cash reprint reaches the dashed line and footer with only the header drawn. When the title lacks '/', `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which nothing in that path catches.

For the parsing I'll use `split("/", 2)[0]`. It gives the same prefix when a '/' exists and the whole title when it doesn't. An explicit `indexOf` check would work too, but it is more code for the same result. For printing, I'll add a `count == 7` branch that follows the layout of the neighbouring branch. It draws `type_card` at the top, then `code` labelled "رقم التليفون" and `value_` labelled "المبلغ", and sets `y = 335` so the separator lands where the other layouts put it. The comment above the phrase matching should then say that only an unmatched title, with `count` still 0, prints just the header and footer.

The freeze comes from the handler case 101. After `printReciept`, it calls `Thread.sleep(10000)` on the handler's own thread, then closes `mPrinter` and runs `findEdits` on the host window. Moving the sleep onto a worker thread would mean the window clearing has to hop back to the UI anyway. Posting a Runnable with `postDelayed(..., 10000)` on the same handler keeps the ten-second gap and runs the close and `findEdits` on the handler's own thread, without blocking it. The old comment said a non-Activity context would fall into the catch and show Infodialog. That is no longer true, because the cast now runs later inside the Runnable, outside the try. I'll drop that claim and only say the context must be an Activity. `NewReports` has the same sleep-then-close pattern and gets the same treatment.

Edge cases: `mPrinter` may be null when the delayed Runnable fires, so the null check stays inside it. A second print started within ten seconds will probably have its connection closed by the earlier pending Runnable. That interaction needs a look, but it is no worse than a blocked thread. An empty title still yields an empty `typeCard` rather than a crash.

Tests under Robolectric should check three things. First, that a wallet/cash entry whose title has no '/' reprints without throwing. Second, that the drawn receipt for count 7 includes the phone and amount labels. Third, that after the 101 message the main looper is idle and the connection is not yet closed, and that advancing the looper by ten seconds closes it and clears the EditTexts.